The login screen, and views elsewhere in the app, cast the results of findViewById to EditText and other widget types by hand. These casts are redundant now and clutter the code. Remove them so view lookups read cleanly and consistently across the app.

In onCreate the activity looks up txtConfig, txtMobile and txtPwd with findViewById and casts each result to EditText. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They also probably cause IDE "redundant cast" warnings. I could suppress the warnings instead, but dropping the casts is simpler and leaves the behaviour unchanged: the type check at runtime still happens, just implicitly at the assignment.

The same cleanup belongs in the other screens. That covers the chat activity, the customer list dialog, the service and account fragments, and the room activity's holders, including lookups through itemView or layout. In the account fragment, the cast to MainActivity before finish() is also unnecessary, because finish() is defined on Activity. Casts used inline on an expression, such as ((TextView) ...).setText, must stay, since there is no assignment to infer the type from. A build plus a quick run through login is enough here. The fields are still typed as EditText, so only the compile and correct lookups need checking.